When the backup in WorkSchedulingCoroutine fails, the error vanishes without a trace. Nothing records that it happened, so failed backups cannot be diagnosed. Cancelling the coroutine is also swallowed instead of stopping the work. Failures should be logged, and cancellation should propagate normally.

Right now, after closing the editor and refreshing the repository, the backup runs inside runCatching: it reads the mode and passphrase, gets the controller from AppLocator, and calls saveSync on Dispatchers.IO. Any throwable ends up in `result`, and the code never logs the error. The pending list still gets cleared and the callback still runs, which is intended. The cost is that a failed backup leaves no record. Because runCatching also catches CancellationException, a cancelled scope keeps running the remaining steps instead of stopping.

I'm keeping runCatching, because `result` is used later to commit autofill only after a successful encrypted backup. Right after it I'll check exceptionOrNull(): a CancellationException gets rethrown, and anything else gets a Log.w with a tag and the throwable. The comment needs rewording too. Tests should check that cancellation during saveSync propagates, and that an ordinary failure still clears the list and runs the callback.